When I attach images to an evaluation, every upload ends with a "failed" toast and the loading dialog closes, even when the image actually uploaded. The evaluation is never sent. Successful uploads should carry on to the next image and then submit the evaluation.

Right now `UploadImageTask.invoke` calls `uploadFile` with the endpoint and keys from `data` and ignores what it returns. Then, as long as the activity is not finishing, it always dismisses `loading` and toasts `R.string.failed` on the UI thread. So a successful upload looks the same as a failed one, and the evaluation flow stops after the first image. The exception path stays as it is.

I'll keep the result of `uploadFile` and branch on whether it is null. On success I set `imageItem.image_object_key` to `data.object_key` and call `fragment.toEvaluate(loading)` again. `toEvaluate` probably treats a set key as "already uploaded", so each pass uploads the next image, or sends the evaluation once every image has a key. That means the dialog stays open across passes instead of being reopened. I still need to confirm that `toEvaluate` really skips images that have a key, or this loops forever. A null result keeps the existing dismiss-and-toast behaviour. A test should check both cases: a non-null result sets the key and calls `toEvaluate`, and a null result shows the failure toast without setting a key.